Logging in the lock screen code goes through a theme-level debug logging helper, while shared helpers such as app and preference utilities already sit in the core util package. Logging should go through one core logger so that every module uses the same facility.

In ContentView, the weather switch branch logs "weather_switch_change : " followed by the result of LockBroadcasts.isWeatherOpen, and it does so through DebugLog from the theme util package. Many other classes use DebugLog the same way: the video player views, BackgroundImage, RootView, the notifier item posters, FakeStartHelperActivity, and HomeGuideHelper. I want one logger in com.dalbenix.screen.lock.core.util, next to AppUtils and PrefsHelper, so that non-theme code stops depending on a theme class.

For this file the work is small. I swap the import for core.util.Logger and call Logger.log with the same concatenated string, so the message text does not change. The new log appears to take a String only. RootView passes a boolean, so there I wrap the value in String.valueOf. Other callers also need a look for non-String arguments. HomeGuideHelper's PrefsHelper.get calls become getPrefs in the same pass. A compile check across all modules, plus a search for any DebugLog use that is left, is the real test.